Fragments built on the shared recycler fragment base pick their layout through an overridable property that stores a value when the fragment is created. Layout choice should be an on-demand hook, so every fragment asks for its layout only at inflation time and none carries a stored copy.

Today `BaseRecyclerFragment` declares `open val layoutId` with an initializer, so it has a backing field. `createView` reads it when inflating. A subclass like `SwitchUserFragment` overrides it with its own initializer and so adds a second field, assigned during construction. `PfmCategoryStatsFragment2` already overrides it with a getter that returns `layoutRes7`, so in practice it behaves like a method. I want the hook to match `createLayoutManager()`: an open function with no stored state, evaluated only when `createView` asks. An open val with a custom getter would also avoid the field. But a plain `getLayoutId()` is clearer as an override point, and it keeps the `@LayoutRes` annotation on the return value.

The signature changes, so every subclass has to move from `override val layoutId` to `override fun getLayoutId()`. That covers the two I know of, and I still need to search the project for any other overrides or direct reads of `layoutId`. Inflation otherwise stays the same. It still throws when the inflated layout has no view with `recyclerViewResId`. A test should pin down three things: the default inflates `lisa_recycler_layout`, a subclass override is the layout actually inflated, and a layout that lacks the recycler view still fails in the same way.